The splash screen no longer builds against the reworked shared app state and ad-loading actions. It still refers to the old state field names and to the old element type for the saved transaction history, and it reaches the two load actions through an accessor they no longer provide. The splash must again start loading the rewarded and interstitial ads and restore favorites, the reward countdown and transactions from preferences, with existing saved data still read under its current keys.

When loading starts, the splash calls AdManager.loadRewarded and AdManager.loadInterstitial with LoadOpenAdAction.instance and LoadInterAction.instance. It then reads the activity preferences into AppState: favorites from a JSON set of ints, purchased games, rated, the reward timer, balance, and the transaction history as a JSON list. The state object now names its fields favoriteIds and nextRewardTime, and holds transactions as a MutableList of RewardSlot. The old code still decodes that history as RecommendPojo, which no longer matches the field's element type. The two actions are probably now plain objects, so passing them directly replaces the .instance access.

I am keeping the preference keys as they are, especially "rewardTimer". The new rewarded-button listener writes nextRewardTime under that same key, and renaming the key would silently reset every existing user's countdown to 0. The behaviour around the reads also stays the same. A blank or missing favorites or transaction string leaves the current in-memory value alone, and malformed JSON still makes Gson throw. Absent rated, rewardTimer and balance fall back to false, 0 and 0. The RecommendPojo import goes away here, because the transaction history now decodes as RewardSlot.

Other callers that use the old field names or .instance probably need the same update, and I should search the project for them. A test should save known values under "favorites", "rewardTimer", "balance", "rated" and "trans", run the restore, and check that favoriteIds, nextRewardTime, balance and rated match. It should also check that each transaction element comes back as a RewardSlot. Blank strings should leave the prior state untouched.